The filter click handler still calls the project's own collection helper, CollectionUtils2, for membership and first-element checks. Other code is moving to the standard Kotlin collection functions. Switch this listener over too, so it no longer depends on the local helper and the behaviour stays the same.

Today the listener reads filterState.selectedCompetitions and filterState.minSelection, and checks whether filterValue is already among the selected items. If it is not, and exactly one item is selected with a minimum of one, it takes that single item as the value to uncheck, using CollectionUtils2.contains and CollectionUtils2.first. Other code is moving to kotlin.collections.CollectionsKt. Several other classes are being converted at the same time, so this file should follow for consistency, and so that the local helper can probably be dropped later.

The swap is direct. CollectionsKt.contains and CollectionsKt.first take the same receiver-first arguments, so the calls keep their order and the String cast stays. first throws on an empty list, but it is only reached when size() is 1, so that case cannot come up. I only need to add the import. A test should check that clicking a new value while one item is selected with minSelection 1 still unchecks that previous item. It should also check that clicking an already-selected value skips that branch.